When a cutout result is handed to the editor, only its path, whether it is a URI, its operate mode and the white-background choice go along. Whether the cut was made with AI is lost. Cutting the layer again from the editor should reopen it in the same state it was cut with, so that choice has to carry through.

Today `EditorLauncher` writes four fields of the cutout result into the intent: path, isUri, operateMode and whiteBackground. On the editor side it reads the same four back into a new result. The result's `useAi` is never written, so the rebuilt result always has it at its default. The editor's cutout tool is about to reopen the current layer from its stored cutout result through `onHolderChanged`. That path needs the AI choice intact, or a re-cut silently switches modes. I'll check that the result type really has a writable `useAi` field before relying on it.

I'll add one more extra on both sides, next to the existing ones, rather than serializing the whole result. That keeps the launcher's pattern of one key per field. When reading, a missing extra falls back to false, which matches how isUri and whiteBackground behave. Older callers that never set the extra still get a sensible result. A test should launch the editor with a result whose `useAi` is true and confirm that the result read back from the intent keeps it true. A second case should launch without the extra and confirm it reads back as false.